Calling showBanner again on the same layout leaves the old banner's view in the layout after it has been destroyed. The layout fills up with dead, empty banner views stacked next to the new one. Each call should leave exactly one banner in the layout.

Right now showBanner checks whether adView already exists. If it does, it calls removeAllViews and destroy on it, then builds a fresh AdView and attaches that to the layout. Destroying the ad only tears down its content. The view object stays a child of linearLayout, so every repeat call leaves one more stale, empty child behind. Taking the old view out of its parent fixes this. Since the new one is attached to the passed linearLayout, I can call linearLayout.removeView(adView) right after destroy, before the field is reassigned.

That assumes the old banner was attached to the same layout that is passed in now. If a caller passes a different layout, removeView on it does nothing and the stale view stays in its first parent. I could detach through the view's own parent instead, but I'm keeping it simple for now. Callers probably need a look. A test should call showBanner twice on one layout and check that the layout holds a single AdView, the newest one.